The view binding classes, including the one for the preview-recreate fragment layout, refer to layout and id resources through `R$id` and `R$layout`. That form does not line up with how the app's generated `R` class is normally reached from Java source, so these classes are fragile to build and awkward to read next to the rest of the code. They should reference resources the ordinary way, through `R.layout` and `R.id`, with no change to inflation or binding behaviour.

Right now this binding class imports `com.miderio.material.R$id` and `com.miderio.material.R$layout` as if they were top-level classes. It uses them for the layout passed to `inflater.inflate` and for each child id looked up in `bind`: `btn`, `includeTop`, `video` and `vv`. In source code, `$` is just another identifier character, so those imports name top-level classes called `R$id` and `R$layout` rather than the nested `id` and `layout` classes inside `R`. Whether that resolves at all depends on the build, which is the problem. The sibling bindings for open-web, me-coupon, video-comic and me-create-info have the same pattern.

The fix I want is the plain one: import `com.miderio.material.R` and write `R.layout.frg_preview_recreate` and `R.id.<name>`. I could import the nested classes directly as `R.id` and `R.layout`, but then the code would read `id.btn`, which is ambiguous next to the local `int id` variable. Qualifying through `R` avoids that clash. The field names stay exactly the same. That includes the camel-case `includeTop` here, which the existing comment claims differs from the `include_top` used by other layouts in this package, though the sibling bindings also use `includeTop`. So that id still has to exist under that name in the `R` class, and I'm not touching it.

Nothing about control flow changes. The lookup order, the `missingId` block, and calling `IncludeTopTransparentBinding.bind` before checking `video` and `vv` all stay as they are, so the same missing view is reported first. Every other binding class using `R$` needs the same treatment; I'll search the project for any that remain. A test should inflate this layout and confirm all four fields are non-null. It should also pin that binding a root without `video` reports that id's name in the error.